The view models still call getter methods such as getCurrentJourney() on use cases and repositories, while those use cases now expose the values as Kotlin properties. The callers need to read the properties so the project compiles again and follows one consistent style.

In JourneyPlanViewModel, confirmJourneyPlan and setupInitialList both get the journey by calling getCurrentJourneyUseCase.getCurrentJourney(). The use case side is probably being reshaped so that the current journey is a nullable property, currentJourney. If so, these calls no longer resolve. The fix here is small: read currentJourney in both places. I keep the null handling as it is. With no journey, confirmJourneyPlan still skips the apply block and fires no confirm event. setupInitialList still builds its list with listOfNotNull from the safe-call fields.

Many other view models read the same use case and need the same switch. Some also touch neighbouring APIs: currentCompanyNativeCode, currentDriverPhone, idempotencyKey, and explicit getLocalCompany() and getAppSettings() calls. BookingSummaryViewModel's rate-driver event has to carry a Journey? now. Behaviour should not change. A test should pin down that a null currentJourney still causes no save or confirm event, and that setupInitialList still drops the null slots.